The invite item binding still refers to the old ui.AvatarHolder and invite.ContactsViewModel types. The rest of the project is moving to common.AvatarHolder and invite.InviteViewModel, so the binding no longer lines up with the code that uses it. It should take the new types. Callers also need a way to read back the item, presenter and contacts the binding holds, as the sibling bindings are gaining.

InviteItemBinding declares its bindable fields mItem, mPresenter and mContacts with the old types. Its abstract setItem and setPresenter setters use the same types. The implementing class, ContactItemBindingImpl2, is moving its setPresenter to InviteViewModel and importing common.AvatarHolder. If the base class keeps the old types, that override stops matching and the build breaks. So I'll switch the field and setter types to common.AvatarHolder and invite.InviteViewModel. The Contacts type stays as it is.

Right now the binding can only be written to. Nothing reads back what is bound. The other bindings in this set, such as ItemAccountBinding, DialogInviteBinding and the contact item bindings, are gaining plain getters that return their stored fields. I'll add @Nullable getters for all three fields here to match. They only return the protected fields, with no rebind or dirty-flag logic. That means a getter can return null before any setter runs, which the annotation signals. I still need to check every caller that passes a presenter or item into this binding and make sure it uses the new types. A compile check plus a simple set-then-get round trip for each of the three properties should cover it.